Tab pages such as the connection status page set up the shared top bar themselves (title, back arrow, subtitle, whether the menu button opens the drawer), but the main activity offers no way to do this. Each tab needs to be able to configure the bar for itself.

The activity already owns the bar's views: searchIcon (which serves as the back arrow, though the name is unclear), logoView, searchButton, setting_summary and menuButton. Fragments can only reach them indirectly, and ConnectionStatusFragment's setupToolbar calls setToolbarTitle, setBackButtonVisible, setSubtitle and setHomeEnabled on getMainActivity(). So I'll add small public setters, one per concern, rather than exposing the views themselves. That keeps view ownership in the activity and gives every tab the same entry points. The title setter simply delegates to setTitle with a string resource. I'll add the icon and search-button setters alongside, since tabs will probably want them too.

Hiding uses GONE, not INVISIBLE, so the bar collapses around missing items. setSubtitle always sets the text, even when it hides the line, so the text is never stale when shown later. setHomeEnabled only toggles enabled, not visibility. Other callers also use setMoreVisible, getSelectedTabIndex, isSearching and enterSearchMode, and those still need a look. Tests should pin down each toggle's VISIBLE/GONE result and the subtitle text.